The home fragment of the sale screen is hard to read and carries dead weight. The list of product types has a cryptic name, fetchData takes parameters called default_value and general that say nothing about their roles as the child key to order by and the search prefix, and onCreateView reads a username from shared preferences that is never used, along with an explicit cast on the search field. Please tidy this up so the code reads clearly and does no wasted work, without changing what the screen shows or how searches behave.

Right now the fragment keeps product type names in a list called pt_ad. It fills that list in the product_type listener's onDataChange by clearing it, adding each child's value as a string, and sorting it, and onCreateView hands it to ProductTypeRecyclerView along with the search field. The name hides all of this. fetchData(String default_value, String general) has the same problem. When general is null the method takes the paged path, and otherwise it builds a query on the post node with orderByChild(default_value).startAt(general).endAt(general + "\uf8ff"). That is a prefix match on a child key, but the names suggest a default and some general setting. The Javadoc above it has to explain the real meaning, which is a sign the names are wrong.

There is dead code too. onCreateView opens the "mypref" shared preferences and reads "username" into a local that nothing uses. That code is the only reason the Context and SharedPreferences imports exist. The searchItem lookup also casts findViewById to EditText, which is redundant because the generic findViewById already infers the target type.

I'll rename pt_ad to productTypes and the parameters to key and prefix, and I'll rewrite the Javadoc to match: key is the child to order by, prefix is the text to match, and a null prefix ignores key. I considered only adding comments and leaving the names alone. Renaming is cheaper to maintain, because the body then explains itself and the doc can't drift from it. I won't touch the query logic, the listener replacement, or the limitToLast paging. This is a readability pass, and behaviour has to stay identical.

Parameter names are not part of a Java call site, so callers of fetchData are unaffected. pt_ad is package-private, though, so before I rename it I still need to search the project for any outside reference to it. No other source file is expected to change, so I expect none, but I want to confirm. Removing the SharedPreferences read could in principle change behaviour if it had a side effect. A getString on a private preference file doesn't, and the local is unused, so it goes, and the two unused imports go with it. Dropping the cast is safe only if searchItem is declared as EditText; it is typed that way for the adapter constructor, so inference works.

One edge case matters. The prefix branch builds endAt(prefix + "\uf8ff"), and it has to keep doing so under the new name. A mistake here, such as concatenating key instead of prefix, would quietly break search. Every place that used general must become prefix, and every place that used default_value must become key. The null check that picks the branch has to test prefix.

For verification, a test, or at least a manual check, should pin down that a search with a non-null prefix orders by the given key and returns only posts whose value starts with that prefix. It should also confirm that a null prefix still takes the paged path whatever key is passed. The product type strip should still show the names sorted alphabetically and refresh when the product_type node changes. With loginType 1 and no id, only the login message should appear, as before.